The occupation list fragment has several robustness problems. After a login it schedules a delayed reload that still fires if the user has already left the page. It crashes when the occupation argument is missing. Load-more throws if the response carries no page info. When a later page comes back empty, the refresh spinner and the load-more footer stay stuck. A failed load-more also skips a page on retry. The list should behave sensibly in all of these cases: no crashes, no stale callbacks after leaving, and correct paging and loading indicators.

After login the fragment shows a loading state and then calls `new Handler().postDelayed(...)` to reset `currentPage` to `START_PAGE` and reload. That anonymous Handler has no owner, so nothing can cancel the posted Runnable. If the user pauses or leaves the fragment within the delay, the Runnable still runs and touches views and network state. I'll keep one `Handler` as a final field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it, which clears anything pending without tracking individual Runnables. Passing null is fine here because this Handler exists only for that delayed refresh.

In the lazy-load path, the `OCCUPATION_DATA` bean is read from `args` and dereferenced right away. Per the comment it is only used for logging, so a missing argument or a null `args` should not crash anything. I'll guard both the read and the logging and leave the id handling and the `getNetData` call alone.

`onLoadMore` calls `mNetData.getPage().getOver()` with no null check on the page object. A response without page info would throw. I'll treat a null page as "don't request more". That call site has no else branch, so whether the footer should also be ended in that case is a separate question I'll leave for now.

In the success callback, when the returned data is empty, the present code only handles `currentPage == START_PAGE` by showing EMPTY. On later pages nothing happens, so the load-more footer spins forever. The swipe refresh may also be left running on this path. I'll stop the refresh spinner if it is running, keep EMPTY for the first page, and call `loadMoreEnd()` otherwise, guarding `mAdapter` since it may not exist yet. In the error callback, `currentPage` has already been incremented by `++currentPage` in `onLoadMore`, so a retry after `loadMoreFail()` would ask for the next page and skip one. I'll decrement `currentPage` before `loadMoreFail()`. The first-page error branch is unchanged because it never incremented.

Tests should pin down that pausing within the post-login delay prevents the reload. A fragment with no arguments should load without crashing. Load-more with a null page should make no request. An empty later page should end load-more and stop refreshing. After a load-more failure, the retry should request the same page number that failed, not the one after it.